Each gateway REST reader for product lists, turnover groups, users, districts, employees and user groups calls the shared static paging helper by hand. These readers should share one common base for paged and single-row reads, so that paging is consistent across readers and lives in one place.

Today PDProductListPerCustomerRest is a standalone @Repository. It builds a select joining PRODUCTLISTPERCUSTOMER, PRODUCT and DEPARTMENT, filtered by PL.CUSTOMER_ID, and passes it to the static PDRestPaging.getPage together with the key column PL.PRODUCTLISTPERCUSTOMER_ID, the timestamp column PL.TIMESTAMP and a row lambda. The other gateway readers do the same thing. Meanwhile the abstract PDGatewayRest already offers getOne and a getPage that takes a finished select. The cleanest fix is to have every reader extend PDGatewayRest and give it a protected getPage that takes the key and timestamp columns. That overload appends "and timestamp >= ? and key > ? order by key fetch first ? rows only" and delegates to the existing getPage. I prefer this to keeping a separate static helper beside the base class, because that would leave two paths for paging.

This select ends in a where clause with one ? for the customer, so the appended "and …" fits it. The row reader stays as it is. What I still need to check is how the customer id reaches the params: the call I can read passes no trailing arguments. A test should confirm that the product list is still filtered by customer, is ordered by the key and resumes after the last key from the previous page.